The moment list's item click and child-click handlers no longer compile: the adapter passed to these listeners returns a plain object from getItem, so assigning it to a FriendMomentBean fails. The feed's click handling must build and behave as before.

Both listeners in MainFriendFragment take the position, call adapter.getItem(position), assign the result to a FriendMomentBean, and return early if it is null. The listener signatures of BaseQuickAdapter now hand over an adapter whose getItem is probably no longer typed to the fragment's bean, so the implicit assignment is rejected. The same breakage appears in other screens' listeners, and the Kotlin adapters' getChecked() functions become checked properties at the same time. Java callers still reach those as getChecked(), but Kotlin call sites need a look.

I could capture mAdapter, which is typed, and call mAdapter.getItem instead. But the lambda's own adapter argument is what the other screens already use, so an explicit cast to FriendMomentBean is the smallest matching fix. The cast is only safe because this adapter holds nothing but moments. The null check stays. A test should confirm that tapping an item or one of its children still reaches the same handlers.